Nearly every UI test class repeats the same startup steps: launch the app, wait for the editor, dismiss the first-start vault offer with "SKIP FOR NOW", and wait for its overlay to go. The copies have drifted; some only skip when signed in, some never wait for the overlay to disappear. I want one shared startup path that all these tests use, so they behave the same and a change to the vault offer needs fixing in one place only.

Here, the internal TestApp.ready() helper expects its caller to have launched already, since callers write app.launch().ready(). It then waits for "editor-body", waits for and clicks "SKIP FOR NOW", waits until "vault-overlay" is gone, settles and returns the scene. AccountTest and MainScreenTest each carry a private start() that does this only when graph.auth.token.value is non-null. EditorTest has its own ready(), and FolderSyncTest, SubscriptionTest, TokensTest and the open() helper inline the steps. I'll put one start() on TestApp itself: launch, wait for the editor, and skip the offer and wait out its overlay only when signed in. The signed-in check matters because a signed-out start never sees the offer, so an unconditional wait would hang.

In this file, ready() becomes start() then settle(), returning scene, and the three tests drop their own launch() call so nothing launches twice. The private copies go, and EditorTest callers switch to start(). BookSyncTest's path with a passphrase stays separate as startEncrypted(), since it answers the offer rather than skipping it. The existing tests are the check: each still has to reach a ready editor with the overlay gone.